In the schedule category info editor, tapping "add" while an existing entry is open clears the form, but the next save still updates the old entry instead of creating a new one. Separately, hiding the keyboard can crash when no view has focus. Both should behave correctly.

The click handler for R.id.my_schedule_info_edit_add resets the title text, empties contentEdit and hides changeLayout. It leaves isOldInfo untouched, and its comment even says only the title and visibility change. So if the user opened an existing entry, the flag probably stays true, and the save path treats the next save as an edit of that entry. That overwrites data the user meant to keep. The fix is to set isOldInfo to false in that case, so the add button puts the screen fully into create mode. I'll also update the comment to match.

The keyboard-hiding code calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing has focus, which throws a NullPointerException. I'll keep the focused view in a local and only call hideSoftInputFromWindow when it is non-null. When it is null there is no keyboard to hide, so skipping the call is fine.

Tests should cover two things. First, opening an existing entry, pressing add and saving should create a new entry and leave the old one unchanged. Second, hiding the keyboard with no focused view should not crash.